In the address search screen, typing quickly sends one suggestion request per keystroke, and whichever reply comes back last fills the list. A slow reply for an earlier, shorter query can overwrite the suggestions for what is actually typed. The list should only ever show results that match the text currently in the search box.

Right now onTextChanged calls getBaiDuAddress with the new text on every non-empty change. Each call builds its own request, and its onSuccess parses the result into sc, clears contents and rebinds the list. Nothing in onSuccess checks which query the reply belongs to, so replies that arrive out of order overwrite one another. The screen ends up showing whatever answered last, not what the user typed last.

The simplest fix is for each callback to remember the keyword it was sent with. I make the parameter final so the anonymous callback can capture it. In onSuccess I compare it with keyvalue's current text and return early if they differ. Cancelling earlier requests or debouncing would mean keeping request handles, and I'd need to check whether XUtils even returns one. The stale check is local and enough. If the field has been cleared, the list is hidden anyway, and a late reply is dropped because "" never equals a non-empty keyword. Failure handling stays as it is. A test should fire two queries, deliver the older reply last, and confirm the list still holds the newer results.